Many of our repositories are recreated every time something injects them. Each copy builds its own coroutine scope, service objects and in-memory state, so two screens, or one repository depending on another (hydration uses the food tracker repository, for example), can see different state and repeat work. Food tracker, meal suggestions, vision, feed, weight, hydration, subscriptions, Avo and the other listed repositories should each exist once for the whole app process.

Today the food tracker module's `provideFoodTrackerRepository` and `provideMealSuggestRepository` are plain `@Provides` methods with no scope. Dagger therefore runs the body for every injection site. Each call builds a new repository. The meal suggestion provider even sets up its own `CoroutineScope` inside the body, so every consumer gets a separate scope and job. The same holds across the other modules: vision, feed, weight, hydration (which takes a `FoodTrackerRepository`, and so gets a fresh one each time), meal feedback, identification code, disk cache, user geo, weekly nutrient, subscriptions, workouts, daily check-in and the Avo bindings.

The fix is to mark each of these providers with the existing `@ApplicationScope` annotation and import it where a file lacks it. The bodies stay as they are. Using `@Reusable` would be lighter, but it does not promise one instance, and these repositories hold state and long-lived scopes. Moving construction into `@Inject` constructors would mean much wider edits. I leave stateless helpers unscoped, such as the calorie export toggle provider and the calorie exporter factory. For the Avo bindings, which just hand out `avoGraph` fields, scoping only pins the first instance that gets handed out.

I still need to confirm that the component which installs all these modules is itself annotated `@ApplicationScope`. Otherwise Dagger rejects the graph at compile time. I also need to confirm that none of these modules is installed in a subcomponent with a different scope. A test should get each repository twice from the app component and assert both references are the same object. It should also check that `HydrationRepository` and direct consumers receive the same `FoodTrackerRepository`.